StartActivity's anonymous callback no longer builds, because it uses names that the product config and deals facade no longer expose. It needs to use their current names again so the FG-style intent extra and the upsell check keep working as they did.

Inside StartActivity's anonymous callback, the intent hook reads `config.fgStyle` from `DynamicProductManager.ProductConfig` and puts the `isFGStyle` extra when it is true. `isUpsellAvailable()` calls `MyDealsFacade.getInstance().isUpsellAvailable()`. Both names have probably changed elsewhere, to `isFgStyle` on the config and `isReadyForDeals()` on the facade, so this code no longer compiles against them. I'm keeping the fix to renaming the references. Putting the old names back as aliases on the other classes would leave two names for one thing.

The null guard on `config` stays, and the comment that the intent is left unchanged when there is no config or the flag is false still holds. I still need to check that `isReadyForDeals()` means the same thing as the old upsell check and isn't a looser readiness test. If it is looser, the callback's answer would change.

A test should confirm three things. The `isFGStyle` extra is added only for a non-null config with the flag set. The intent is left unchanged otherwise. `isUpsellAvailable()` returns what the facade returns.